On the no-launcher management screen, the decision about when to show the fare reminder dialog instead of opening a feature does not match how fare expiry is judged elsewhere in the app. Gated menu items should follow the same expiry rule everywhere, so users see consistent behavior.

In the item click handler of LsswNoLauncherManageActivity, the branches for the message item and the limit-application item run first. After them comes a branch that calls FareCheckControl.isFareExpireDate and, if it returns true, shows the reminder through ChildCommonUtil.showFareRemindDialog. Only when it returns false do the later items, such as the win exam entry, open their activities. The need is for this screen to use the same expiry decision as the rest of the app, which I am moving to FareCheckControl.checkFareExpire. Swapping the call in place keeps the branch order and the dialog as they are, and I leave the helper's internals alone here.

The order matters. Messages and limit-application stay reachable whatever the expiry state, and everything after the fare branch stays gated. Other callers of isFareExpireDate probably need the same switch, and I still need to look for them. A test should cover both states. When checkFareExpire reports expiry, tapping the win exam item shows the reminder dialog while limit-application still opens DisableAppListActivity. When it does not, win exam opens WinExamActivity.